Suspend-related signatures across the codebase, such as ProducerCoroutine's y and d delegating to h, take the opaque type b00 instead of Kotlin's standard Continuation. That makes the code hard to read and awkward to interoperate with. Signatures should use Continuation consistently.

ProducerCoroutine's y and d take a b00 as the continuation and pass it straight through to h.y and h.d. The same opaque type shows up in SuspendTask, ContinuationState3, ContinuationWrapper and SearchResultLoader, both as constructor parameters and in casts. b00 tells a reader nothing, and it hides that these are ordinary kotlin.coroutines.Continuation arguments. I'm replacing the parameter type with Continuation and importing kotlin.coroutines.Continuation. I'm not introducing a local alias or wrapper, because an alias would just be another indirection and would keep the confusion.

Both methods are overrides, so the interfaces that declare y and d, probably dp or mc2, need the same signature change. The delegate em's y and d need it too. Otherwise the override no longer matches, or the argument may not type-check when passed to h. That still needs a look. Any caller that casts to b00 has to move over as well. Behavior is unchanged because this is pure delegation. The test I care about is compilation, plus the existing producer send and receive paths still working.